The scroll listener that re-enables or disables pull-to-refresh in the main container screen is written against a custom `OffsetChangedListener` interface. It does not match the scroll-change callback that `NestedScrollView` itself provides. Swipe-to-refresh should follow the real scroll position of the nested scroll view, so users can only pull to refresh from the top.

Right now `ScrollListener` implements `OffsetChangedListener` with an `onScrolled(NestedScrollView, int)` method. That method re-evaluates `activity.canSwipeRefresh()` and pushes the result into `swipeRefreshLayout.setEnabled`. The interface is not the listener type that `NestedScrollView` accepts, so wiring this up to the scroll view depends on something other than the framework callback. The clean fix is to implement `NestedScrollView.OnScrollChangeListener` directly and move the body into `onScrollChange`, which takes X/Y and old X/Y. The body already ignores its arguments and only asks the activity, so the extra parameters change nothing.

`NestedScrollListener` in the list fragment needs the same treatment. Its `onScrollChanged` becomes `onScrollChange` and keeps reading its stored `scrollView`. The place where these listeners are registered probably needs a look, so that they go through `setOnScrollChangeListener`. The old interface may then have no users left. A test should scroll a `NestedScrollView` and check that `swipeRefreshLayout` is enabled exactly when `canSwipeRefresh()` reports true.